The daily transaction detail adapter is written against calls with unclear single-letter names: the bind override, view lookup on the holder, context access, and every SuperTextView setter. It also imports a date helper under a name that probably does not match the common library. The file is hard to read and hard to keep compiling against the SuperAdapter and SuperTextView libraries. It should use the libraries' real, readable API and the correct date utility, and behave exactly as it does now. Every line should still show the same date label, the same coloured total spans, and the same group rows.

Right now TransOrderDataDetailAdapter overrides a method called `a(...)` from SuperAdapter. It looks up views with `holder.b(id)` and gets its context through `p()`. It drives SuperTextView through `b`, `c`, `h` and `o`. None of these names say what they do, so the only way to follow the binding is to guess from the argument types. The `currentMonth` field is formatted with `DateUtils.format`, and I need to confirm against the common lib that the helper's real class name is `DateUtil`. The sibling adapters HappyReturnSettingAdapter, OptionTypeAdapter and NewsListAdapter have the same problem, so I'm treating this as one consistent move onto the named API.

The first step is mapping the adapter plumbing. `a(...)` becomes `onBind`, `holder.b(id)` becomes `holder.getView(id)`, and `p()` becomes `getContext()`. These map one to one and are used the same way across the other adapters, so they are low risk. I need to check that `onBind` really is the abstract method SuperAdapter declares. If it isn't, the override annotation will catch it.

The SuperTextView calls are where I have to be careful, because the single letters are overloaded by argument type. The mapping is:
- `b(String)` sets the left text and `b(int)` sets the left text colour, so they become `setLeftString` and `setLeftTextColor`.
- `h(String)` and `h(int)` become `setRightString` and `setRightTextColor`.
- `c` takes a span built with SpanUtils and becomes `setLeftBottomString`.
- `c((Drawable) null)` is a different overload and becomes `setLeftTvDrawableRight`.
- `o(int)` becomes `setDividerLineType`.

A blind rename by letter would therefore be wrong. Each call site has to be resolved by its argument type. Matching the letters across files doesn't work either: in HappyReturnSettingAdapter, `a(span)` maps to `setLeftTopString`, which shows the letters don't line up with names from one call to the next. I'm choosing real names over adding local wrapper helpers. Wrappers would just hide the same unclear calls one layer down.

The edge cases are mostly about keeping behaviour identical:
- The null-bean early return stays.
- The date tag is still split on "-" and formatted as "%s月%s日".
- The drawable is still cleared on every bind so recycled rows don't keep an icon. The nearby comment talks about the left icon while the setter name mentions the drawable on the right of the left text. I'll keep the comment in mind and check in the library which drawable slot this actually clears.
- The span colours, the 15 sp sizing on the label and count spans, and the agent total having only two spans are untouched.
- In `createLineView`, the 30 dp height, the 10 px vertical padding, the divider type 0, and the text sizes of 14 and 13 are kept.

I'm not fixing any of the oddities the comments point out. The padding stays in pixels, and `currentMonth` is still never read during binding. Both are out of scope here.

Other things need to change with this. The layout and resource IDs stay the same. The three sibling adapters need the same treatment, and NewsListAdapter additionally moves Glide, SpUtils and UserManager onto their named forms. I should search the project for any remaining `DateUtils` imports and for other SuperAdapter subclasses still overriding `a(...)`. Once the base class is used by its real API, those subclasses would stop compiling or silently stop binding.

A test should bind a sample `DailyDataBean` and check the following:
- The date label reads month and day in the expected format.
- The three totals produce the expected text, including the "(共N笔)", "(激活N户)" and " 名" pieces.
- A line view from `createLineView` carries the given left and right strings, text sizes of 14 and 13, and the shared colour.
- A null bean leaves the holder alone.
- `currentMonth` still starts as the current month in yyyy-MM.